The banner mapper for HomeData.BannerItemData, and its sibling mappers, are written against types from a package called o4, with unclear names like d_2, g_2 and j_2 and single-letter methods such as g(), v(), t() and q(). The methods they override come from LoganSquare's JsonMapper, which works in terms of Jackson's streaming parser and generator. The mappers should use the standard Jackson parser, generator and token types by their real names, so they line up with the library and can be read and maintained. The JSON they read and write must not change.

Today parse creates a HomeData.BannerItemData and checks g() for null. If it is null, it calls v() to advance. If the current token is not j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops while v() is not j_2.END_OBJECT: it reads the name with f(), advances with v(), calls parseField, then calls w(). parseField reads strings with t(), the cta flags, defaultKey and prefix with m(), and the numeric and flag-like ints with p(). serialize uses t() and h() around the object, v(name, string) for strings, f(name, boolean) for booleans and q(name, int) for ints.

The trouble is that none of this can be read. The comments in the file spend their words saying which fields "use the same call" because the calls carry no meaning. The overridden parse, parseField and serialize belong to LoganSquare's JsonMapper, so the parameter types should probably be Jackson's JsonParser and JsonGenerator for the overrides to match the library. I will check that against the JsonMapper version the project depends on. The same letter also means different things on the two sides: v() with no arguments moves the parser, while v(name, value) on the generator writes a string field. t() and f() differ between parser and generator in the same way.

From how each call is used I can name it. On the parser, g() is the current-token check that gets compared with null, START_OBJECT and VALUE_NULL, so it is getCurrentToken. v() is nextToken, w() is skipChildren, f() is getCurrentName, t() is getValueAsString, m() is getValueAsBoolean and p() is getValueAsInt. On the generator, t() is writeStartObject, h() is writeEndObject, v is writeStringField, f is writeBooleanField and q is writeNumberField. I could instead keep the o4 types and wrap or comment them. That would leave the overrides unclear and add a layer for no gain. A one-to-one rename keeps the control flow exactly as it is.

The same o4 imports appear in the FeedReviewItem, NewsData and NewUserReviewDetailResponseNetworkModel Data mappers, so I rename them in the same pass. The nested calls, such as the NewsAuthor, author and Helpful mappers' parse(jsonParser), then receive the same JsonParser type. Any other generated mappers that still import o4 need a look, and so do comments that still refer to f() and v() by letter. The boxed fields in the review mapper keep their VALUE_NULL guard, with getValueAsDouble and getValueAsBoolean behind it.

Several edge cases must survive the rename. The key "isSponsored" still maps to setSponsored and getSponsored. isNoFollow, isTargetBlank, showAd and isSponsored still read and write as ints, not booleans. Null string fields are still omitted. Primitive fields are still always written, so a missing key comes back as the holder's default after a round trip. Unknown keys still fall through parseField and are skipped, and skipChildren after a scalar value still moves nothing. Input that is not an object still returns null.

For tests, I want a round trip of a fully populated banner that yields equal values. I also want a check that isSponsored appears under that exact key, that ints like isNoFollow are written as numbers, that null strings are absent from the output, that an unknown key is ignored, and that non-object input returns null. One test per sibling mapper, covering the nested object and a JSON null on a boxed field, would cover the rest of the set.